When the app's language code is "CN", the calendar's city label is made visible but keeps whatever text it already had, so it can show a stale or empty city. It should show the current city name. Also, the holiday switch listener stays registered after the fragment is destroyed.

In the city display branch, cityNameView is made visible in both cases, but setText is called only when the language code from ContactManager is not "CN". Then it gets the " - %s" formatted string. For "CN" nothing is written, so the view shows leftover text from an earlier state or its layout default. The comment even says so. The fix is an else branch that sets the plain cityName for "CN". I keep the prefix-free form because the existing comment says the " - " prefix is meant only for non-CN languages. Rebuilding the condition is not needed.

Separately, onDestroy releases queryManager but never clears the listener this fragment probably registers on the HolidaySwitchManager singleton. That likely keeps the destroyed fragment reachable and lets callbacks hit a dead view. Setting the listener to null before super.onDestroy() fixes that. I should check where the listener is set, in case another screen registers its own. A test should check that for "CN" the label text equals the city name after a city change, and that after destroy the manager holds no listener.